The C-facing RTI ambassador bridge no longer builds against the current handle classes. It still asks federate, region, object class, interaction class, parameter, dimension and message-retraction handles, and returned attribute handle sets, for their integer values through accessors those classes no longer expose under the names used here. The bridge needs to read each value through the accessor its class offers today, so the native layer keeps getting the same integers and byte arrays it gets now. Until then the bridge cannot be compiled or shipped with the rest of the handle work.

This class turns Java RTI results into plain ints, int arrays and byte arrays for the native side. After each ambassador call it casts the returned handle to its implementation class and reads a primitive value. That covers FederateHandleImpl from joining, RegionHandleImpl from createRegion, ObjectClassHandleImpl from the two class-handle lookups, InteractionClassHandleImpl, the AttributeSpec used for parameter handles, and DimensionHandleImpl. It also flattens the divested AttributeHandleSetImpl into an int array and writes a message-retraction handle's number into the first four bytes of a signature. Every one of these reads uses getHandle(), or toIntArray() for the set.

Those calls no longer match the handle classes. The companion federate ambassador code now reads FederateHandleImpl through getValue() and ObjectClassHandleImpl through primitiveValue(), so the accessors were probably renamed together. The names differ from class to class: getValue for federate, region and dimension handles, primitiveValue for object classes, getId for interaction classes, intValue for AttributeSpec, getHandleValues for the attribute set, and getSequence for the retraction handle. I have to use the name each class actually has. I should not pick one name and assume it applies to all of them, and before editing I need to check each class to confirm its accessor returns the same int that getHandle() used to.

I could add a shared interface or keep getHandle() as a deprecated alias on every class. That would touch many more files and work against whatever reason the names were split. The smallest fix is to change only the accessor call at each site and leave the casts, the wrapping of incoming ints (new InstanceHandleImpl(theObject), new HandleSet(dimensionHandles), and so on) and the exception lists as they are. The comment about ClassCastException still holds, because the casts stay.

The signature encoding needs the most care. The native side relies on its layout: the handle's int is written at offset 0 with writeInt, and the encoded time starts at offset 4, in a buffer of 4 plus the time's encodedLength(). I need to confirm that getSequence() is the same integer the old accessor returned and that it is still an int, so the four-byte slot and the offset stay correct. The divestiture result is similar: getHandleValues() has to return int[] in the order toIntArray() used, or at least an order the native caller does not depend on.

Other parts of this class probably call the old names too. The reverse lookups such as getParameterName and getObjectClassName, and the region and dimension helpers, need a search for any remaining getHandle() or toIntArray() calls. The federate ambassador bridge is already being moved to the new names in the same way, so the two bridges should end up consistent.

Tests should check that the integers reach the native side unchanged. Joining should return the federate number, and createRegion should return the region's value. Looking up an object class, interaction class, parameter or dimension by name should return the same int that the matching name lookup accepts back. getKnownObjectClassHandle should agree with getObjectClassHandle for the same class. The divestiture call should return exactly the divested attributes. The retraction signature should be 4 bytes longer than the encoded time, with the sequence number in bytes 0 to 3 and the time from byte 4.